Hami pass checks for members in Taiwan do not work end to end. When a member logs in, an active pass should gain a credit, and an ended pass should show one reminder and be flagged. Neither happens reliably today. The Hami code paths are not all wired to the app's own Hami helpers. The deprecated credit re-pass service still depends on a separate set of auth and callback classes whose names and purpose are unclear. The Hami flow should be consistent across the app and should run from the home screen after login.

Today `HamiCreditRePassService` is an `IntentService` that implements `HamiAuthClient.AuthCallback`. For each credit, its worker loop calls `HamiAuthClient.sendAuthRequest(true, callback)` and reads the result out of a one-element array. A null or unsuccessful result stops the whole intent. On each success the handler does three things. It builds a `PartnerApiService` and enqueues `getHamiUserInfo()` with a `HamiUserInfoCallback`. It enqueues `increaseHamiPassCount("1")` with a `VoidJsonCallback(14)`. Then, under a lock on `HamiAuthClient.class`, it decrements the re-pass remainder in `RecordTool`. `onHandleIntent` adds the batch to that remainder under the same class lock.

The problem is that this service talks to its own client in the `unnamed` package. `HamiProcessor` and the rest of the Hami flow already go through `HamiUtils`, with touch results, listeners and credit calls. So there are two parallel ways to do the same thing, and the names `unnamed`, `HamiAuthClient` and `VoidJsonCallback(14)` don't say what they are. I retarget the service onto `HamiUtils`. The listener becomes `HamiUtils.HamiTouchListener` and results become `HamiUtils.HamiTouchResult`. The touch goes through `HamiUtils.doTouchHamiUser(getApplicationContext(), true, callback)`. The credit decrement becomes `HamiUtils.decreaseHamiCreditCount(null)`. The pass-count increment uses the shared `EmptyCallback.getInstance()`. I could keep the separate client and just rename it, but that keeps the duplication. Rewriting the deprecated service is not worth it either; retargeting is the smallest consistent step.

I need to check a few things about the `HamiUtils` calls. `decreaseHamiCreditCount` gets a null listener, so I have to confirm it tolerates null. The worker keeps its `catch (IOException e)`, so `doTouchHamiUser` must declare that exception or the catch won't compile. The loop relies on the callback filling `result[0]` before the call returns; the comment says a missing result counts as failure. So `doTouchHamiUser` has to deliver its result synchronously on the calling thread, or every pass will look failed. Both `synchronized` blocks move to `HamiUtils.class` together, so the add and decrement stay mutually exclusive. If `HamiUtils` also locks on its own class elsewhere, those paths will now contend with this one, and that needs a look.

Other code changes alongside this. `HamiProcessor` overrides `onSuccess9` on `HamiPassStatusAndCreditListener`. That needs to become `onSuccess` to match the listener, and a stray `.v(EmptyCallback.getInstance())` on `postHamiUserActivities` needs to become `.enqueue(...)`. Without those, the Hami package probably doesn't compile. The checks also need a host that lives long enough to show reminders. `MainActivity` calls `HamiProcessor.getOrCreateInstance(this)` during setup. In `onDestroy` it calls `releaseProcessor()` only when the processor's `activityRef` still points at this activity, so a newer activity's processor isn't torn down by an old one.

I leave the class's own `onResult` logic as it is. Its `stopped` expression is redundant: `(!success && result.isHami)` adds nothing to `!success`. It still yields the same value, and I only retype the parameter.

A Robolectric test against the local backend should cover both login paths. For an active pass, the member signs in with territory "TW" and the pass is activated through `activateHamiPass`. After the home launches and a `LoginWithMeEvent` is posted, `hamiPassCredit` should reach 1 and `isHamiUserEnabled` should become true. For an ended pass, the pass is activated and then deactivated. After login, a `HamiReminderDialog` should appear whose text is `HamiPass_Popup_UnknownFreeMember`, and the backend's `inactiveFlag` should become 1.